On a voice call with a character, what the user says never reaches the character. The recognizer produces text, and the call builds the voice message, but nothing is sent over the socket, so no reply comes back and no reply clip plays. The recorded utterance is also never uploaded. This holds for incoming calls that are answered and for calls the user places. What is wanted is a working two-way call: each finished utterance goes to the character, its reply plays, and the call listens again. An empty result sends nothing. Each recording is uploaded under its line's request id.

Right now, when the recognizer reports a final result, VocieCallViewModel builds a SendVoiceEntity carrying the text, a random requestId and the callRequestId. It serializes that entity with Moshi and then throws the JSON string away. After that it clears the buffered text so the next utterance starts clean. uploadFile is an empty body. So the call UI is set up and the recognizer runs, but the conversation stops at the client. Nothing on the socket asks for a reply, and the recording never reaches the file server.

The fix for sending is to pass that JSON to SocketSingleUtils.sendMsg under Constants.CLIENT_VOICE_CHAT_EVENT, with the existing ack callback. I'm reusing the ack that is already in scope rather than adding a new listener. That ack is probably where the reply comes back and gets queued for playback, which then restarts listening. I'll check that this flow handles the reply's audio URL the way the test expects.

For the upload I'm following what the chat's voice messages already do. First I fetch the file server's random string through chatService.getRandStr, then I do the signed upload through UploadFileProvidier.uploadHuFile, with subscribeResp tied to the view model. Writing a second upload path would only drift from that one. The file has to be named by its line's requestId, so the backend can match the recording to the line. I'll confirm the caller names xfpath or the upload that way.

There are a few edge cases. An empty recognizer result should send nothing and should just restart listening, so the call doesn't go deaf after silence. Each utterance must not carry the previous one's text, which the existing buffer reset covers. The socket is a singleton, and the chat screen releases it when it closes. So a call opened on its own has to get a fresh connection, and the test releases the socket before each call to reproduce that.

For testing, I'll shadow SpeechRecognizer.startListening with a counter so I can see each restart of listening without the real SDK. I'll also register the backend's placeholder wav with ShadowMediaPlayer as one second long, so the reply clip plays and then ends under the host's player.

The test should pin down several things. After each final result, the player is playing that clip. After it finishes, the play list is empty and listening has started exactly once more. An empty result bumps the start count by one, and nothing reaches the backend. The backend's record for an answered call, c2, shows both lines with their content and the character's replies. The uploaded file's bytes equal the recording written to xfpath, named by the first line's requestId plus .wav. The same flow should work for an outgoing call to a second avatar: once it reaches OUT_ON, its lines get that character's replies and the call is logged under its avatarId.